The navigation bar item's label takes its text style from a local typography lookup, LocalTypography.resolve with TypographyKey.navigationLabel. It then renders through an opaque helper, SI0.c. Both should go through Material3's own typography tokens and the shared content-colour renderer used by the other slots. That way the label's style follows the theme and colour and style are provided the same way everywhere.

Today NavBarItemContent resolves its TextStyle with LocalTypography.resolve(TypographyKey.navigationLabel, composer, 6). It animates the text colour: disabled overrides selected, and the change runs as a 100 ms tween. It then hands the packed colour, the style and the label to SI0.c. That name says nothing about what it does. The style lookup also sits outside Material3's typography tokens, so it can drift from the theme. I want to resolve the style with TypographyKt.getValue(TypographyKeyTokens.LabelMedium, composer, 6). I also want to render through StyledContent.render, which provides the colour as LocalContentColor and merges the style into LocalTextStyle. The colour animation and the trace calls stay as they are.

I chose StyledContent rather than ActionBar, the token-taking renderer. This lambda already holds a resolved TextStyle, and StyledContent is the text-slot path that ComposeSlotWrapper's restarts use. StyledContent treats a null style as "colour only". Here the style is never null, so it always takes the ProvideContentColorTextStyle branch. ComposeSlotWrapper's ActionBar mode now casts its content to TypographyKeyTokens instead of ItemModel, so any callers building it in that mode probably need a look. A test should check that the label gets LabelMedium and the animated colour in the selected, unselected and disabled states.